Several private helpers in PlayVideoActivity are named like boolean queries but actually perform actions. `isShowQPController` looks like it returns whether the full-screen controls are showing, yet it toggles them with animations. Rename such methods so the name says what they do, consistently across the player activities.

In PlayVideoActivity, the touch handler cancels the pending lock-dismiss callback and then calls `isShowQPController`. That method returns nothing. It loads the `tran_in` and title animations and shows or hides the full-screen controller. The "is" prefix makes a reader expect a predicate, and "QP" is an unclear abbreviation. I'm renaming it to `toggleFullScreenController`, which describes the show/hide behaviour. Only the name changes: the body, the animations and the return value of the touch branch stay the same.

The same helper name exists in OffinePlayActivity and CourseDetailActivity, so I'm applying the identical name there to keep the player screens consistent. Similar "is"-named action methods elsewhere are getting the same treatment: `isShowController`, `isUpdate` and `isOpen`.

The method is private, so the only callers to update are inside this class. A search for any remaining `isShowQPController` references is still worth doing. A compile check is the main test. Tapping in full-screen should still toggle the controller exactly as before.